Two bugs in the worksheet list screen need fixing. Reading a boolean-array intent extra through the generic `getExtra` helper comes back with the wrong data. Separately, a worksheet row shows as checked when neither it nor the currently selected worksheet has an id. Boolean-array extras should read correctly, and only a real id match should mark a row as checked.

In `getExtra`, the `BooleanArray` branch calls `intent.getByteArrayExtra(key)`. That is a copy-paste slip. A boolean array stored in the intent is not returned as a byte array. The result then fails the `as? T` cast and the caller gets null. If a byte array was stored under the same key, it also fails the `as? T` cast and the caller still gets null. The fix is to call `getBooleanArrayExtra`, in line with the other array branches. A test should put a boolean array extra and read it back intact through `getExtra<BooleanArray>`.

In the item binding, `tvName.isChecked` compares `viewModel.worksheet?.id == itemData.id`. This is true whenever both sides are null: no worksheet is selected (or it has no id), and the item also has a null id. I require `itemData.id != null` before comparing. This keeps the existing equality check and adds no separate null branch for the view model. A test should cover a null-id item with no selection and expect it unchecked. It should also check that a matching non-null id is still checked.